The pairing test assumes the pairings list only shows the first entry until it is scrolled, so it scrolls to the end before checking. The list should show both pairings (SEM0001 and SEM0002) together, and the test should verify that.

Today the test opens the pairings list from the settings row "ll_assos" and calls rows.scrollToPosition(1) on the "rv_assos" RecyclerView. It then checks only that SEM0002 appears in the texts. That hides a regression: if the list drew a single row, or dropped the first pairing, the test would still pass. With two associations in General.getAssociations(), both rows should be on screen at once without any scrolling.

So I stop scrolling and assert that the texts contain both "SEM0001" and "SEM0002". This pins down that the list lays out every pairing. I keep Host.idle() so the layout settles first. The rest stays as it is: the delete button on position 1 through findViewHolderForAdapterPosition(1), the confirmation dialog, and the toast text. This only works if the view holder at position 1 is bound without scrolling. The new assertion makes that a stated expectation rather than something the scroll arranged.